Mix titles such as "House • 1990s" or "Chill • Jazz" already carry their decade or genre. When titles are disambiguated, they must not come out as "House • 1990s • 1990s". Nothing currently guarantees this, so a future change could break it unnoticed.

MixPlaylistBuilder.disambiguateTitles probably appends a distinguishing tag to a Section's name, such as its decade or its first track's genre. The existing test, twoMixesOfOneNameAreToldApartByTheirArtists, shows it can also use artists. No test yet covers a name that already ends in the tag that would be added. That case is real: genre-seeded mixes get names like "House • 1990s", and semantic ones like "Chill • Jazz". I need to confirm in the builder that it checks the name's ending before appending. Since this is only a test, the goal is to pin that behaviour down, not to change it.

I want both suffix kinds covered in one case. The first section is GENRE-seeded, named "House • 1990s", with a single House track from 1994, so its decade suffix would be 1990s. The second is SEMANTIC-seeded, named "Chill • Jazz", with one Jazz track, so its genre suffix would be Jazz. Mixing seed types also checks that the skip does not depend on MixSeedType. The assertion is that the returned names equal the inputs, in the same order.